Category sync corrupts text: before parsing, every "true" and "false" in the response becomes 1 or 0, even inside names or descriptions. A NullPointerException during the batch apply is only printed, so a failed sync looks successful. Text should stay intact, and failures should surface.

Right now CategorySyncTask does a blind replace of "true" with "1" and "false" with "0" across the whole JSON string. That lets Gson put booleans into numeric model fields, but it also changes any category text containing those words, which the comment already admits. I'd rather not write new parsing logic here. ArticleSyncTask probably already has, or should have, a replaceBooleanLiterals helper for the same job, so I'll call it and keep one rule for both tasks. I still need to check that it only rewrites bare literals and leaves quoted strings alone, including escaped quotes.

In the batch apply, the NullPointerException branch calls printStackTrace and falls through to return null. So the caller can't tell a failed write from a good one. I'll throw a RuntimeException with the same "Problem applying batch operation" message and the NPE as cause, like the branch before it.

Tests should cover three things. A category named something like "untrue" must come through unchanged. Boolean fields must still map to 1 and 0. An NPE during apply must propagate.